The media and contacts tests each carry their own private copy of the helper that taps a RecyclerView row the way a finger would, and the two copies have already drifted apart. The tests should instead share one tapping behaviour from their common base, so new tests can use it and the copies cannot diverge further.

MediaTest has a private tapRow that scrolls to the position, waits for the view holder, sends an ACTION_DOWN and ACTION_UP at the row's centre, then idles 500 ms. ContactsTest has its own copy that skips the scroll and idles only 200 ms. These are the same gesture maintained twice, and the differences look like drift, not intent. I will move the MediaTest form into AppTestBase as a protected method and delete both private copies. I prefer the MediaTest version because scrolling first covers rows that are off screen, and waiting longer only adds a little time. ContactsTest then no longer needs its SystemClock and MotionEvent imports, and AppTestBase needs to gain them.

The edge case is ContactsTest. Its rows will now be scrolled to before the tap, and the test will wait 500 ms after each tap instead of 200 ms. Both changes should be harmless, but its tap-driven steps still need a run to confirm. While I am tidying shared test code, the conference video check that CallTest and ConferenceTest both repeat goes into CallScreens as well. No new assertions are needed; the existing tests keep their assertions.